Deriving a key from a password fails on current runtimes and in the JVM test environment, because it depends on a random-number provider named "Crypto" that is no longer available. The same password should always give the same 16-byte AES key on any runtime, so encryption and decryption keep working and can be tested.

Right now deriveKey seeds a SHA1PRNG SecureRandom from the "Crypto" provider with the password's UTF-8 bytes. It then feeds that generator to an AES KeyGenerator set to 128 bits. The result only repeats for the same password if that particular provider exists and treats setSeed as the whole seed. Where the provider is missing, probably on newer Android and under the JVM tests, getInstance throws NoSuchProviderException. I want the same password to always give the same key without relying on any provider quirk. So I will hash the password bytes with SHA-256 from MessageDigest and keep the first 16 bytes, which is still a 128-bit AES key.

The throws clause stays as it is, so callers compile unchanged. The catch is that keys now differ from those the old code produced. I still need to check whether anything stored was encrypted with a derived key and would no longer decrypt. A test should pin down three things: the output is 16 bytes, the same password gives identical bytes, and different passwords differ. It should also check that encrypting and then decrypting with the derived key round-trips.